The persistence record classes use two vocabularies for the same idea. Records track dirty state through setModified and isModified, but they report completed operations through the error handler's "changed" and "fired" calls, and the key object keeps its per-column dirty flags under a "changed" name. The record classes should consistently use the "modified" and "notify" naming for completion events and key dirty flags. Behaviour must stay exactly the same: listeners receive the same operation names, events still follow successful operations only, and the dirty state is still cleared first.

Every mutating method in this record class (add, delete, update, update with a new dataId, updateAll) ends the same way. It calls setModified(false) and then this.errorHandler.fireChanged with a label such as "add()" or "update(dataId)" and a null argument. Both retrieve paths call fireRetrieved("retrieve()", null) instead. setDataId replaces the key, calls setModified(true), and then loops over this.dataId.changed to mark every key column dirty before firing the "dataId" and "primkey" property changes. The naming problem is that "changed" and "fire" sit next to a dirty-state API that is otherwise called "modified".

The completion calls are becoming notifyModified and notifyRetrieved, and the key's flag array is becoming modified. The other record classes change the same way, so this class has to follow or it probably stops compiling. I am keeping the rename mechanical. It would be tempting to fold setModified(false) and the notification into one helper, since the pair repeats in every method. But that would move the step that clears dirty state, and the comments depend on where it sits: it runs only on success, so a failed write leaves the flags set and the write can be retried. Keeping the call sites where they are preserves that.

The order matters in one place. In the retrieve that feeds an update, setModified(false) clears every flag, the retrieved notification fires, and then updateCod(this.cod) marks only the cod column. The UPDATE then binds cod at position 1 and the key at position 2. That sequence must not shift. The label strings passed to the handler stay identical, including "retrieve()" on both retrieve paths and "update()" on the last method, because listeners probably dispatch on them. I still need to check that the key class really exposes a modified array of the same length as the old changed array, and that the handler declares both notify methods with the same (String, Object) shape.

A test should register a listener and check several things. Each successful operation delivers exactly one modified or retrieved notification with the unchanged label. A forced failure delivers nothing and leaves isModified true. After setDataId, every entry of the key's modified array is true. The retrieve-then-update path writes back the cod value it just read.